In the individual coaches list, some rows show a stale friends count, badges or specialties that belong to another coach. This happens when a coach has no friends, gyms or specialties and the row is reused while scrolling. Each row should show only its own coach's data, and those fields should be empty when the coach has none.

In `IndividualAdapter`'s bind logic, `tvFriend`, `rvBadges` and `tvDesc` are only written when `item.friends`, `item.gyms` or `item.specialties` is non-empty. When the list is null or empty, nothing touches the view. Because RecyclerView recycles view holders, a holder that last showed a coach with friends or specialties keeps that text, and it keeps that coach's `IndividualBadgeAdapter`. `tvRating` and `tvPrice` have no such gap because they are set on every bind.

The fix is to give each conditional an else branch. The two text views get an empty string and `rvBadges.adapter` gets null. I could hide the views with visibility, but that would change the layout behaviour, and empty values fit the current design better. Any other conditional view state in this method should get the same check. A test should bind a holder to a coach with all three lists filled, then rebind it to a coach whose lists are null or empty. It should assert that the text views are blank and the badge adapter is null.